The stats activities, OrderStatsActivity among them, are full of single-use local variables. The bound property is copied into a local before the binding is read. The default creation extras are held in a local before the ViewModelProvider is built. The fragment manager is held in a local before a transaction begins. Because of this, imports such as CreationExtras and FragmentManager exist only to type those locals. The result is noisy setup code that is harder to read and compare across screens. The code should be tidied into direct expressions. Behaviour must stay exactly the same.

In OrderStatsActivity, getBinding stores bindingProperties[0] in a KProperty local and then passes it to bindingDelegate.getValue. onCreate does something similar twice. It stores getDefaultViewModelCreationExtras() in a CreationExtras local just to pass it to the ViewModelProvider constructor. It also stores getSupportFragmentManager() in a FragmentManager local just to call beginTransaction. None of these locals is read again, so each can be inlined as the argument or receiver. The CreationExtras and FragmentManager imports then exist only for those locals and can go. KProperty is probably still needed for the bindingProperties declaration, so I'll leave that import alone and let the compiler confirm.

I'm keeping ViewModelFactory4 factory, viewModelStore and the KClass/qualifiedName locals. qualifiedName is checked for null before it is used in the store key, and the others read fine as named steps. Inlining them would lengthen the provider lines without making anything clearer. Evaluation order is unchanged. getDefaultViewModelCreationExtras() is still called after getViewModelStore(), because the viewModelStore local is still assigned in the statement before. The fragment transaction still targets R.id.fragmentContainerView with a null tag and commits in the same way.

The same cleanup belongs in the sibling activities that share this boilerplate: ItemsStatsActivity, DaysHoursStatsActivity, ReportsListActivity, TrendsStatsActivity and ProvidersStatsActivity. ReportsListActivity also has a LayoutInflater local that folds into the field assignment. ItemsStatsActivity keeps its FragmentManager import, probably because it still uses that type elsewhere. Since this is a pure refactor, a test only needs to confirm that nothing changed. Each activity should still inflate its binding, obtain its view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" store key, and place its fragment in the container. The main check is that the build compiles cleanly after the imports are removed.